When a proctoring share is started from the share-out alert dialog, the support check does not look at the current conference, and the share-out does not enter its full screen mode screen share before the proctoring manager begins sharing. The dialog should check support against the active conference and put the share-out into full screen sharing first, so the proctored share starts in the right state for that meeting.

Today startShareWithPermission asks ShareOutHolder's shareChecker whether sharing is supported, which probably does not take the conference instance into account. It then calls shareController.prepareShare and starts the proctoring share through MeetingSdk.getInstance(). I want the check to use ZmShareUtils.isShareSupported(confInstInfo()), since ZmShareUtils is already imported here and ties support to the conference the dialog serves. For the preparation step, commandUseCase().shareScreenInFullScreenMode() states the intent directly: the share-out starts full screen sharing before the proctoring manager takes over. The feature manager should come from MeetingSdkHolder, which now implements getFeatureManager with a native-backed instance. That lets the direct MeetingSdk import go. I still need to confirm that MeetingSdkHolder is reachable from this file and that the getInstance call on it resolves.

The permission mapping stays as it is: only 1 means a private share, and 2 or any other value starts a non-private one. dismiss() still runs only after a supported share starts. The unsupported branch falls through to failedBlock. A test should pin down three things. First, an unsupported conference calls failedBlock and does not dismiss. Second, a supported one triggers the full screen share before startShare. Third, startShare receives the right isPrivateShare for 1, 2 and some other value.